Analytics calls across the app go through a mix of differently named helpers, such as track, trackEvent, onEvent, report and reportEvent. Add-friend search results should report their success and fail events through the same single entry point as every other click event. That keeps reporting consistent and easier to maintain.

In this callback, the add-friend result reports "UF_AddCntFrdSearchAdd" with "success" or "fail" through UIAnalyticsContacts.track. It then toggles addButton and addedIcon. Elsewhere the same kind of event goes through trackEvent, onEvent, report or reportEvent, depending on the file. The events are being unified on collectOnclick, which the other call sites are moving to as well. So I switch both branches here to UIAnalyticsContacts.collectOnclick and keep the context, event name and label unchanged. The visibility toggling and the existing unboxing behaviour of aVoid stay as they are.

I keep the arguments exactly the same so the reported data does not shift. This is part of a wider sweep: the cloud-search, chat, sign-in and session call sites move to collectOnclick too. Whether the old helpers can then be removed still needs a look across the project. A test should check that a true result reports collectOnclick with "success" and hides the add button. A false result should report "fail" and show the button again.